The step-indicator view's source carries Chinese-language Javadoc and inline comments on its public setters, its redraw method, its clamping helper and its drawing code. They read differently from the rest of the source and are hard to follow for readers who don't read Chinese. I want these comments gone so the file is plain, consistent code. The view's behaviour and public API must not change. Anything the comments explained that callers need to know should still be discoverable from the names and the code.

Today the public setters on StepsView each carry a Chinese Javadoc block. setCompletedPosition's says the value is the zero-based index of the last completed step. setLabels's says the array length is the step count and null means no steps. The three colour setters say which parts each colour paints, and drawView's says it re-measures and redraws. The private clampedCompletedPosition has one too, saying it returns the index limited to zero through count minus one, or -1 when there are no steps. Inside the drawing code, short comments mark the equal-width cell per step with the dot centred in it, the connecting bars, and the dots with their labels.

I could translate these comments instead of dropping them. But the code already states most of what they say. setLabels visibly maps null to an empty array and clones the input. clampedCompletedPosition visibly returns -1 when mLabels is empty. The cell loop computes xs[i] as left plus cell times i plus half a cell. Method names such as setProgressColorIndicator and setBarColorIndicator carry the rest reasonably well. So I'm removing them outright rather than keeping a second description that can drift.

Only comments go. Method bodies, signatures, the fluent return of this, and the drawing logic all stay exactly as they are. The one fact that isn't obvious from a signature is that the completed position is a zero-based index. If callers rely on that, it probably belongs in whatever user-facing documentation accompanies the view, and I still need to check those other files.

Nothing behavioural needs a new test. The build should still compile, and any existing checks should still pass. Those would include null labels giving zero steps and the clamp returning -1 for an empty label array.